The font scale cap in the theme's density setup goes through a helper with an unclear name, ReminderRemover, that lives in the text segmentation package. That helper has nothing to do with text segmentation. The cap should use the standard range-coercion utility so the code says what it does and doesn't depend on an unrelated text package.

In VyThemeKt, when the cached density is missing, the code reads the density and computes fontScale as densityInfo.getFontScale() times uiDensity.scale, capped at 1.2F. The cap calls ReminderRemover.coerceAtMost, which is imported from text.segmentation. The name is unclear and the package is wrong for a numeric clamp. The Kotlin standard library already has coerceAtMost on RangesKt, so I'll import kotlin.ranges.RangesKt and call it with the same arguments. I won't write a local Math.min or a new helper. The result then goes into CachedDensity and updateRememberedValue as before.

The behaviour should stay the same. The comment's example, 1.1 × 1.2 = 1.32, should still be capped to 1.2, and values below the cap should pass through unchanged. I still need to check whether anything else uses ReminderRemover. If nothing does, it can probably go. A test should pin that a product above 1.2 comes out as exactly 1.2F and a product below it is left as is.